DeletePassportInfoCall no longer compiles against the current DorleFen client API. Its calls to getCacheKey, buildCacheKey and the createHttpResponse family pass named arguments such as domainLogger, request, client and uploadAirlineRequest, and these names no longer match what the library declares. The body is also parsed with successBody, which the upgraded response type no longer seems to offer. Please bring the delete-passport call in line with the updated API, so the module builds again. Backoff, failure tracking and response parsing should behave exactly as before.

The call computes one cache key up front with DorleFen.instance.getCacheKey. It uses that key to look up backoff state, remove the failure entry on success and update it on failure. On the happy path it picks one of three response builders based on airlineRequest.contentType. Form-url-encoded requests go one way. JPEG, PNG and PDF go through the upload path with a cast to UploadAirlineRequest. Everything else goes through createHttpResponse, followed by the callback handler. It then returns SuccessResult2 wrapping airlineResponse.successBody<PaxInfoResponse>(). Every DorleFen call uses named arguments. The logging and the BackoffException message also call buildCacheKey with named arguments.

The DorleFen upgrade probably renamed these parameters. Other call sites that used to pass airlineLogger = and httpClient = are being moved as well, so the names differ from one caller to the next. The body accessor on the response also seems to have changed shape. successBody is gone, and parseBody is what I'll use for the typed parse.

I'll pass the arguments by position. The alternative is to rename each named argument to whatever the new declarations use. That would tie this file to parameter names again, and the other callers show those names are not stable. Positional calls depend only on order and types, which look unchanged. The cost is that order now matters. In createHttpResponseForFormUrlEncoded and createHttpResponse I'll keep the order client, request, logger, because the named form already listed them that way. I still need to check that order against the library signatures, because a nullable logger in the wrong slot could still compile on some overloads. The upload call takes just the client and the cast request. getCacheKey and buildCacheKey take the logger first, then the request.

Nothing about control flow changes. The key is still computed once, and backoff rejections still don't bump the failure count. The catch comment still says parse failures come from successBody. After the switch it should refer to parseBody, and I should confirm that parseBody still throws on a bad body so those failures keep being counted. A test should check three things. The same cache key is used for lookup, removal and update. An upload content type sends the request through the upload builder. A malformed success body produces a failure that increments the backoff count.